The position-picker code uses misleading names. In LightPopupWindow, the array holding the position checkboxes is called timeCheckBox, and the field tracking the last checked one is lastTimeCheckBox. Nothing in it has to do with time. The same mislabelling appears in several other popups and activities that copy this single-selection pattern. A reader expects time filtering and has to work out that these are position boxes. Rename them so the names say what the fields hold. The comments that refer to them should match. Behaviour should not change at all.

Today LightPopupWindow keeps a three-slot CheckBox array named timeCheckBox and fills it by index from positionIds, which holds cb_position0 to cb_position2. It keeps lastTimeCheckBox as the currently selected box and starts it at cb_position0. onCheckedChanged enforces a radio-like rule. When a box becomes checked, the previous one is unchecked and replaced. When a box is unchecked, the code scans the whole array and refuses to leave none checked. Everything here is about position, but the names say "time". The name was probably carried over from some earlier time-selection screen. The comment on positionIds even has to explain that its order matches "timeCheckBox indices", which reads oddly.

The fix is a straight rename: timeCheckBox becomes positionCheckBox and lastTimeCheckBox becomes lastPositionCheckBox. The comment that mentions the array name gets updated too. I could instead pull the shared single-choice logic into a helper, since the same pattern repeats across files. But that changes structure and risks subtle differences in callback ordering. The unchecking of the old box relies on the new box already being checked when the uncheck callback runs. A pure rename keeps that ordering intact and is trivially reviewable. typeCheckBox already has a fitting name and stays as is.

The same field names appear in PositionPopupWindow, UpadateYblPanelPosActivity and LcModifyNameActivity, each with a 14-slot array. Renaming them in the same pass keeps the codebase consistent, and so do comments there that mention the fields. I still need to search the project for any other file using timeCheckBox or lastTimeCheckBox, so that none are missed. The fields are private, so no outside class can reference them, and compilation will catch any slip inside a file. Layout ids such as cb_position0 are untouched, so no XML changes.

Since behaviour must stay identical, a test should pin down the selection rules rather than the names. Checking another box unchecks the previously checked one. Unchecking the only checked box leaves it checked. The initial selection is cb_position0 in the light popup, with condition starting as "0". Running existing flows before and after should give the same position and condition values.